The confirm handler in TerminateRentalFragment names its Intent `startNewActivityOpen`, which says nothing about what the intent is for. We want a name that makes clear it opens the drop-off info screen. Behaviour must stay identical. This matches a wider cleanup of unclear names and redundant locals across the fragments.

Today `onClick` builds an Intent for `DropoffInfoActivity` and puts `latitude`, `longitude` and `accuracy` into it under the "lat", "lon" and "accuracy" keys. It then calls `startActivity`. The local is called `startNewActivityOpen`, which reads like a generic template name and hides what the intent is for. I'll rename it to `dropoffIntent` so the purpose is obvious at each use. I'm keeping the local rather than inlining, because it carries three `putExtra` calls. That differs from the one-shot locals in other fragments, which are being collapsed into direct returns.

This is a pure rename inside one method. The target class, the extra keys, the values and the comment about matching DropOffFragment all stay the same, so nothing outside the method needs to change. No new test is really needed. At most, a check that confirming launches `DropoffInfoActivity` with the three extras under the same keys would guard against a key slipping during the edit.